The receiver applet, like several of the capture and relay classes around it, is cluttered with redundant casts: a player cast to Controller or Clock before calling methods it already has, plus imports that exist only for those casts. This noise obscures the media-handling logic and triggers compiler warnings. The code should read cleanly and behave exactly as it does today.

In video_receive the player field is already typed as something that exposes realize(), stop() and close() directly. The receiver still wraps these calls in casts to Controller and Clock. The casts change nothing at runtime, since the calls dispatch the same way. They only make readers wonder whether a real type conversion is happening. The Clock import exists solely for the stop() cast, so it can go. Controller has to stay imported because the class still names it elsewhere.

I am making the same cleanup across the sibling classes: the processor casts, the FormatControl casts on tracks, and the redundant toString() calls on strings. That way the codebase stays consistent. The behaviour to preserve is unchanged: realize-then-wait, and stop-then-close in the teardown with the null guard. The check is simply that everything still compiles without warnings and the applet plays as before.